OnesieNetworkRequest keeps its data source in a field of an opaque type called `bpm`. Code that runs the request calls terse single-letter methods on it. That makes the request path hard to read and to check against Media3. The request should hold and accept a proper Media3 HttpDataSource, with recognizable open/read/close semantics.

Right now OnesieNetworkRequest declares its public `dataSource` field, and the matching constructor parameter, as `bpm`. The runnable that executes the request calls methods named `b`, `k`, `d`, `a` and `f` on it. From how they are used, these look like open, getResponseCode, getResponseHeaders, read and close. ForwardingReadableSource already implements HttpDataSource, and ThrottledDataSource and RedirectTrackingDataSource wrap upstreams the same way. So I think `bpm` is just HttpDataSource under an unclear name. I will type the field and the constructor parameter as androidx.media3.datasource.HttpDataSource and add the import. The executor, pending-future and state handling stay as they are.

NetworkExecuteTask has to change with this. It should call open, getResponseCode, getResponseHeaders, read and close. The close in its finally block still swallows IOException. The wrappers' constructors also need to take HttpDataSource. Exception signatures that mention `bjx` move to PriorityTaskManager.PriorityTooLowException.

Every caller that builds an OnesieNetworkRequest still needs a check that it passes an HttpDataSource. A test should run a request through a fake HttpDataSource and pin down these points:
- the status and headers reach the listener;
- the body is streamed until read returns -1;
- close is always called, even when open throws.